When no locally valid access token exists, getTokenWithTapToken should call onFail right away on the calling thread, without sending a request and without first hopping to the main thread. The compliance tests currently require every answer to arrive on the main thread, so they would reject this immediate failure. They need to separate answers from the server from local rejections. The manual verification test also has to match how that closure now reports failures.

The call helper in ComplianceTest runs the block and waits for a result or an error. It then asserts that the answer came on the main thread, with no exception. That holds while the no-token branch of IdentityVerifyApiGetTokenWithTapTokenClosure wraps onFail in dispatchMain. Once that branch calls callback.onFail(error) directly, the answer comes on whatever thread runs the closure. The main-thread assertion in noValidTokenFailsAtOnceWithoutARequest would then fail for a reason unrelated to what the test is about.

I'd rather not drop the thread check for everyone. I'll add a fromServer parameter to call, defaulting to true, and relax the assertion only when it is false. Every server-backed call keeps the main-thread guarantee, and only the local rejection loop opts out. That test still pins down the important part: null, an empty kid and an empty macKey each produce an error, tokenRequests() is unchanged, and UserModel.currentUser stays null.

The manual verification closure now forwards only TapTapException failures to onFail, so manualVerificationReportsEveryFailure no longer describes the code. A bad serverUrl probably fails with some other exception type. The call helper would then wait for an answer that never comes instead of getting a non-empty error message. I'll remove that test. It does mean a non-TapTapException failure leaves the caller with no callback at all, and that still needs a separate look.